The factory classes, ChatDatabaseFactory among them, implement an unclear AuthToken interface and take their dependencies as InstanceProvider. Dagger's component wiring expects factories of its own Factory type that take standard javax.inject Provider inputs. They should conform to that, so generated components can hand them providers directly without adapters.

ChatDatabaseFactory currently implements AuthToken<RestrictionsBlacklistStore> and stores an InstanceProvider<MessagingDatabase> next to the ChatRepositoryModule. Its private constructor and the static create method both take that InstanceProvider type. The name AuthToken is unclear for what is really a factory contract, and InstanceProvider is not the Provider type that Dagger and javax.inject pass around. So the class cannot take part in normal Dagger binding. Writing an adapter around each provider would only add indirection. It is simpler to implement dagger.internal.Factory and accept javax.inject.Provider directly.

I change the implemented interface, the field type, and the parameter types of the constructor and of create, and add the two imports. The fields stay assigned exactly as before, and the module still does the construction from the database provider. The same switch has to happen in EmployeeControllerFactory, ComponentDepsFactory, ChatRepositoryFactory and the other factories. Call sites that pass InstanceProvider values still need a look. A test should build the factory with a Provider<MessagingDatabase> and check that get delegates to the module.